The HTTP library's request-parameter class now lives inside `HttpManager`, so call sites still importing the old top-level `RequestParams` need updating. The coin exchange request, like the other screens, should keep sending the user's uid correctly as a numeric parameter.

`CoinExchargeActivity` builds its exchange request with the top-level `com.cj.lib.app.http.RequestParams`. It adds `session_id` through `addParam`, `uid` through `addParam` with `user.getuId()`, and `exchange` through `addIntParam`. After the move, the import has to point at `HttpManager.RequestParams`. `getuId()` probably returns an int, and the nested class's `addParam` probably expects strings. So the uid call is the one that needs care.

I could stringify the uid, the way `page_index` is built elsewhere with `+ ""`. Using `addIntParam` is cleaner: it keeps the value's type and matches how `exchange` is already sent in this very request. `session_id` stays a string. The code still assumes a logged-in user, because a null user throws before any params are added. The same import and uid fix applies across every caller that builds uid this way.

A test should check two things: the exchange request carries uid with the same value as before, and it still carries `exchange` and `session_id`.